The caching route loader, and the location source interface it implements, are written against unreadable single-letter RxJava names such as s_2, i_2 and o, and against internal operator classes wrapped in plugin assembly calls. This makes the ETA caching and the draft-state subscription hard to follow and fragile to maintain. The types and operators in this file should read as the ordinary public RxJava 3 API. Behaviour must stay the same: coordinate-based reuse of the last ETA request, clearing on finish, and the same subscription to repository states.

Right now CachingRouteLoader declares fetchEta as returning s_2<RegionInfoResponse> and keeps lastRequest as a Pair of Location2 and s_2. The two stream methods return i_2<CardAccountPair>, and the constructor holds repository states as an o. On a cache miss, fetchEta builds its result with the chain .b(...).z().H().I() and then attaches .m(new LocationCallback(...)). The constructor subscribes through RxJavaPlugins.b(new v_2<>(states, callback)). None of that says what it does, so anyone working on the caching has to work out from scratch what each letter stands for.

My reading is that s_2, i_2 and o are Single, Maybe and Observable. The fetch chain is doFinally with the TaskRunnable (tag 17), then toObservable, share and singleOrError. The trailing call is doOnSuccess with the LocationCallback (tag 18). The internal v_2 observable operator, wrapped in the plugin assembly hook, is what flatMapCompletable(callback) builds on its own. Using the public operators keeps the same pipeline, including the onAssembly hook that the public methods call internally, so the internal operator import and the RxJavaPlugins import can go. I'd rather do this than add comments beside the cryptic calls, because the public names document themselves and the other presenters touched alongside are moving the same way.

Some things are easy to get wrong here. share() followed by singleOrError() is what lets repeated callers with equal coordinates reuse one upstream request while it is in flight. The doFinally runnable presumably clears lastRequest once that request finishes, and its position before toObservable has to stay. The doOnSuccess has to stay on the returned value and not on the stored cache, so each caller gets its own callback while the stored Single stays clean. The explicit Objects.requireNonNull(states) before subscribing stays. flatMapCompletable would also reject null, but keeping the explicit check preserves the documented behaviour of throwing before subscribing. The raw Single and Observable locals keep the same unchecked shape they have today.

The LocationSource interface must change in the same step so the overrides match: streamNearby and streamAvailable return Maybe, and fetchEta returns Single. DraftRepository.fetchFor and observeFor, DetailsRepository.fetchDetails and repository2.observeStates need their signatures checked so they already return these public types. I also need to check other LocationSource implementers and callers, and whether TaggedCallback really implements the Function that flatMapCompletable expects.

A test should pin down four things. Two fetchEta calls with equal latitude and longitude share one upstream subscription to fetchDetails. Differing coordinates trigger a new fetch. After the shared request completes or fails, the cache entry is released. LocationCallback fires on success for each caller. A constructor test with observeStates returning null should confirm the NullPointerException is thrown before any subscription.